BlogServicesFactory and the other service factories in app.di2 are written against unclearly named types (vd.d_2, ve.a_2, vd.h_2.c) rather than the standard Dagger and javax.inject interfaces. That makes them hard to read and awkward to wire into a normal Dagger graph. They should expose the usual factory and provider contracts and keep the same non-null guarantee and error message.

Right now BlogServicesFactory implements vd.d_2<BlogServices> and holds a ve.a_2<Retrofit> as its Retrofit source. The constructor and the static create both take that same type. provideBlogServices passes the module's result through vd.h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Going by the usage, these names probably stand for a factory interface, a provider and a not-null check, but what they actually are is unclear. Nothing else in the file depends on them. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull and keep the message text exactly as it is. The class comment says a new proxy is created on every get() from a freshly fetched Retrofit, and that behaviour doesn't change. I'm choosing this over wrapping the odd types in adapters, because adapters would leave the unclear names in place and add another layer.

Auth, Search, Wallet, Explore and General factories follow the same pattern, so they get the identical edit. I still need to check whoever calls create() or the constructors, because they have to pass a Provider<Retrofit> now. A test should confirm that get() returns a non-null BlogServices built from the provider's Retrofit. It should also confirm that a module returning null fails with that same message.